On the save screen, once I have left and come back (after the share chooser, an ad, or the home button), pressing back does nothing and I am stuck on the screen. Back should close the screen there, as it does everywhere else.

The activity's own comment says `is_return_to_activity` becomes true once the activity pauses before any ad has loaded. After that, back shows no rate prompt. In `showdialog`, once `rate_type` is past -1, the rate prompt runs only when that flag is false, with a fallback that starts MainActivity and finishes if the prompt throws. When the flag is true there is no branch at all, so back is silently swallowed. The fix is to add an else that calls `finish()`. I will not route this through the MainActivity fallback, because the user has already seen the flow and only wants to leave. I will also update the field comment, and the `showdialog` comment, which currently describes the flag backwards.

For the test, I need to keep the `ActivityController` instead of calling `get()` at once, so I can pause the activity. By that point the earlier back-button click has already set `rate_type` to 1, so the -1 interstitial path is not taken. Pausing probably sets the flag, since no ad loads in the test. I still need to confirm that `onBackPressed` reaches `showdialog`. Then `onBackPressed` should leave `isFinishing()` true.